In the community screen's Kotlin code, two local variables have misleading names. The value returned by the alert lookup in the suggestion click handler is an alert, yet it is named as if it were a UUID. The flag for showing rankings across all devices is named after a product. Rename both so readers are not misled. Behaviour must stay exactly the same.

In suggestionClick, SuggestUtils.getAlertReadByUuid takes the pending UUID and returns something that goes straight into feedActivity().onAlertClick. That is the alert itself, not its UUID, so alertUuid misreads as a second identifier. In the deviceTag getter, the local copies menuHelper().showingRankingAllDevices into showProduct. The name has nothing to do with the property, and the doc comment above talks about all devices versus the current device's tag. I'm renaming them to alert and showingAllDevices, which match what they hold and what they're read from.

This is a local rename only. The null check and the pendingState == 2 fallback stay as they are, and so do the null-or-Utils.getDeviceTag(false) return and every call. Both names are scoped to their functions, so nothing elsewhere needs to change. No new test is needed. Existing coverage of suggestion clicks and device-tag selection, if there is any, should still pass unchanged.